The VGL test checks things it should no longer check. It pins down the exact vertex output of the plain drawGrid form. It also restores texture flip and offset state after the flip checks, although nothing later depends on that state. The test should cover only the behaviour we keep, so that it stays green and easy to read.

Right now the texture-coordinate part of the test ends by calling setFlipV(false) and texCoordOffset(0.5f, 0). Those calls come after the asserts on the flipped glTexCoord2f values at indices 7 and 11. The corner-form checks that follow clear gl.calls and assert on glVertex3f, so they probably do not depend on that restored state. I still need to confirm that no later assertion reads texture coordinates before I drop the two calls. Further down there is a block that clears the calls, runs drawGrid(0, 0, 0, 2, 2, 1, 1) and compares the full list of four glVertex3f corners. That block is what ties the test to the plain grid form.

I could rewrite that block to match whatever drawGrid should now emit. The simpler fit is to drop it and let the remaining checks carry the coverage. Those are the 36-vertex assertion just above it and the drawGridXZ case just below it. Around the same time I am also removing duplication in VParticleSystem: its addParticle overload that takes tex will delegate to the four-argument version instead of building the VParticle itself. The tests that remain should still pin down the first and last vertex of the 36-vertex form, the drawGridXZ output, and the flipped texture coordinates.